The scorecards main fragment binding still finds its child views through an unclear helper, w1.a_2.a, for the ratings list, the request-info view and the toolbar. The other screen bindings are moving to the standard AndroidX view-binding lookup. This one should use that same lookup, so every binding locates children the same way and nobody has to trace what the odd helper does.

ScorecardsMainFragmentBinding looks up ratings_recycler_view, request_info_scorecards_ratings and scorecards_toolbar by calling w1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. Meanwhile the sibling bindings (ScorecardsListBinding, ReactionsMainBinding, SpeakersListBinding, ScorecardQuestionsBinding) are switching from viewutil.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. If this file keeps its own helper, the lookup style stays split, and the file depends on a class whose name says nothing.

I'll import ViewBindings and route all three lookups through findChildViewById, leaving the casts, the null checks, the lookup order and the root cast to ConstraintLayout as they are. I'm not renaming any fields here. The ID-not-found behaviour should match as long as the old helper searched descendants the same way, and I'd want to check that before calling it equivalent. The w1.a_2 usage elsewhere probably needs a look too. A test should inflate the layout and confirm all three fields bind. It should also check that removing one ID still reaches the missing-view path.